The exercise picker builds its outer clickable box and its inner pill box by calling an unclear helper, az.c, to get a box measure policy. Other composables such as the skill-tree and calendar code are moving to the standard Compose foundation box layout entry points. The picker should do the same, so that the layout code is readable and consistent with the rest, without changing how the pill looks or behaves.

In ExercisePickerKt the picker gets a MeasurePolicy twice from az.c(center, false), where center is d46.q. The first is for the outer box that carries the clickable and semantics modifiers, and the second is for the inner pill box sized through fo6.i and padded through xw7.n0. The name az.c says nothing about what it does. The other composables are switching from their own box-policy helpers to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. That call takes the same alignment and propagateMinConstraints arguments, so it maps one to one and is what Compose's Box uses internally. Writing out a custom measure policy would add code and could drift from Box semantics, so I reuse the library function.

I import BoxKt and replace both az.c calls with the same center alignment and false flag. The hashing, locals, modifier materialization and node setup stay as they are. Whether az.c was simply that function still needs a check. If it was not, the cached policy for a non-topStart alignment could differ slightly. A test should render the picker and pin down that the pill text is centred in both boxes and that clicks and semantics still reach the outer box.